The poster-loading code in DirectMessageThreadMelribexView calls GlideApp through single-letter methods such as a, b and d. A reader cannot tell which step loads, transforms or targets the image. It should use the descriptive Glide request API so the code can be read and maintained, with the loading behavior unchanged.

Right now the poster setup has two paths. When coverAsset is non-null, it builds a request from the context, loads coverAsset.getUrl(), applies d(), picks the corner transformation from infoHidden (allCornerTransformation or topCornerTransformation), and targets poster.posterView. Otherwise it loads the grey40 color resource with the same transformation choice and no d(). The one-letter names hide what each call does. Judging by UserAvatarView, d() lines up with noAnimation(), the trailing a(view) with into(view), and b with load. The other views are moving to the readable names in the same pass, so this file should follow.

I'll rename call for call to with, load, noAnimation, withTransformation and into, and keep the order and the branch structure. The asymmetry stays: only the cover path skips animation. The comment says the transformations stay null in edit mode, and I'm not touching that, so a null transformation gets passed through just as it does now. I still need to confirm the generated request class exposes these names. A test should check that each branch loads the right source and applies the right corner transformation for infoHidden true and false.